The Compose replay wrapper for a video item card still refers to the runtime and Kotlin function types by short, unclear names: V6.p_2, V6.a_2, androidx.compose.runtime.i_2, r_2.c and K6.u_2. That makes it hard to read, and it no longer matches the sibling wrappers that use the real names. It should use Kotlin's standard function interfaces, the Compose Composer and changed-flag helper, and kotlin.Unit. Its behaviour must stay exactly the same.

VideoItemContent is a two-argument callback. It casts its first argument to the composer and ignores the Integer second argument. It then calls ListHolder.itemCard with the stored video, onPlay and onShare, forcing bit 0 on changed through the runtime helper, passing changed2 through untouched, and returning the unit singleton. Every runtime and Kotlin function type it touches goes by an unclear short name. The player wrapper, the sized-content wrapper and the function-group lambda are moving to kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This one should follow, so that they all agree with each other and with whatever ListHolder.itemCard now declares.

The method has to become invoke rather than g, since that is what Function2 declares. The field types, the constructor parameters and the composer cast all change together. The flag handling must stay exactly as it is: only the first word gets the OR with 1, and changed2 is not run through the helper. The existing comment already spells this out, and I keep it. I leave the getClass call on the Integer as it is.

Callers that construct this class with the old lambda types probably need a look, as does the itemCard signature in ListHolder, so the casts line up. A test should pin down two things. First, invoke forwards changed|1 through updateChangedFlags and changed2 unchanged, so changed 6 arrives as the helper's result for 7. Second, it returns Unit.INSTANCE.